The lock key class encodes schedule types as bare integers (1 for always, 2 for weekly, 3 for period) in several places: converting to and from the AlfredLock schedule enum, clearing a schedule, building a Schedule, and adjusting period times for the lock's time zone. The lock class also validates key schedule types against literal bounds of 1 and 3. These magic numbers are hard to read, and they can drift from the Schedule class's own definition of the types. The code should refer to the schedule types by name, and its behaviour should stay the same.

Today KdsLockKey hardcodes schedule type codes. The method that maps the AlfredLock enum to a code returns 1, 2 or 3, and 1 is the fallback. convertScheduleType maps 2 to WEEKLY and 3 to PERIOD, and every other value becomes ALWAYS. clearSchedule resets scheduleType to 1. getSchedule maps a stored 0 to 1 and applies the raw-offset correction only when scheduleType is 3. The reverse method applies the correction when schedule.getType() is 3. Nothing tells the reader that 3 means "period", although the inline comments try to. The two validation loops in KdsLock check the range from 1 to 3 in the same way.

The Schedule class is the natural owner of these codes, so I will use named constants on it: TYPE_ALWAYS, TYPE_WEEKLY and TYPE_PERIOD. I need to confirm that they exist there with the values 1, 2 and 3, or define them there with those values. I won't put private constants in KdsLockKey, because KdsLock needs the same values and the Schedule object is what carries the type. I could switch to an enum, but that would change the stored int field and the serialized form of this Serializable class. Plain int constants keep the field and its wire format as they are. In convertScheduleType the constants become switch case labels, so they must be compile-time constants, meaning static final ints.

Some edge cases must keep their current behaviour. A stored 0 still maps to always in getSchedule. Unknown codes still fall through to ALWAYS in convertScheduleType. The range check in KdsLock depends on TYPE_ALWAYS and TYPE_PERIOD being the lowest and highest codes, so a new type added later outside that range would need that check updated. The comments that mention the literal numbers can stay, because they explain the encoding.

Tests should pin the round trip: ALWAYS, WEEKLY and PERIOD map to 1, 2 and 3 and convert back. Codes 0, 1 and any other value read as ALWAYS. clearSchedule sets type 1 and schedule ID -1. The period time adjustment still fires only for type 3 and round-trips when the same time zone is used. The KdsLock filters should still skip keys whose type is outside 1 to 3.